The generated JSP servlet classes compare tag lifecycle results against bare integers such as 0, 2 and 5. That makes the tag handling hard to read and check against the JSP contract. The code should name the intended Tag and BodyTag constants, and the behaviour should stay exactly the same.

In this file, bundleTag.doStartTag() is checked with `__status != 0 && __status == BodyTag.EVAL_BODY_BUFFERED`. The second test already uses a named constant. The first compares against a literal 0, which is SKIP_BODY. The comment above it says this first test adds nothing, because EVAL_BODY_BUFFERED is 2 and never 0. I keep the redundant guard so the condition stays the same as the other generated pages, but I write it against Tag.SKIP_BODY so a reader can see which constant it means. The value is the same, so the JspTagException for a SetBundle that returns a buffered body is thrown exactly when it was before.

The same substitution belongs in the sibling pages. There, `!= 0` becomes Tag.SKIP_BODY, `== 5` on doEndTag becomes Tag.SKIP_PAGE, and switch cases 0 and 1 become SKIP_BODY and EVAL_BODY_INCLUDE. Because these constants are compile-time values, they remain legal as case labels. Literals whose constant I haven't confirmed, such as case 3 and case 5 in those switches, I leave alone. A test should pin down three outcomes: SKIP_BODY skips the body, EVAL_BODY_BUFFERED from SetBundle still raises the same message, and SKIP_PAGE from doEndTag still releases the tags and stops rendering.